The speech helper has gathered several overlapping names for the same jobs. Some callers speak tagged text through one method, some through another, and some through a third. Settings pages ask whether list serial numbers are announced through differently named queries. This makes the voice setting pages hard to read and easy to get wrong. Every caller should use one consistent way to speak text with voice tags and one consistent pair of queries for the serial-number preferences. What users hear on these pages must not change.

Today this page calls `speakWithParams` to preview a voice with its rate, speed, volume, timbre and emotion tags, and `speakInMode` in `announceHint`. Its list items read `isListNumReport` and `isStringFirst`. Elsewhere, `RoleItem` uses `speakWithFlags` and `NaturalVoiceSettingPage` uses `isSerialNumReport` alongside `isSerialNumFirst`. Several names cover one concept, so each page is written in its own dialect. I'm standardising on `speakWithTags`, which takes the tag prefix and the spoken text as separate arguments, plus `isSerialNumReportEnabled` and `isSerialNumFirst`. Splitting tags from text is better than keeping a variant that takes a single concatenated string. `RoleItem` shows why: it currently glues `[m<code>]` onto the label, and keeping the two apart is clearer.

The preview must build its tags exactly as before. That includes the rule that `f` is only null-checked, so an empty emotion still goes through as "[f]". `announceHint` should keep passing an empty tag prefix, " " as the text, mode 2 and a null callback. One thing I need to confirm in SpeechHelper is that `isStringFirst` and `isSerialNumFirst` mean the same thing. Their names suggest opposite orderings, and if they are inverse, the ordering logic in these `getSpeakString` methods would need adjusting.

SpeechHelper itself has to expose the unified methods. Any remaining callers of the old names need updating, and that still needs a look across the project. A test should check that the voice preview and the role sample produce the same final spoken string and mode as before. It should also check that the serial-number text keeps the same on/off behaviour and placement relative to the item text.